The FeaturedStudyPlanDetailsFragment screen's ComposeScreen is tied to Compose runtime internals. It takes the concrete composer implementation, writes straight into the recompose scope's block field, and reuses a lambda class that belongs to StudyPlansFragment, picked by a magic index. That makes the screen fragile against runtime changes and hard to read. It should go through the public Composer API, restart itself with its own callback, and keep its current skip and recomposition behaviour.

Right now ComposeScreen takes a ComposerImpl and calls startRestartGroup without using its return value. It computes the dirty flags from changedInstance(navController), with 4 when the instance changed and 2 otherwise, OR'd with i. It then either runs the body or calls skipToGroupEnd. After endRestartGroup returns a RecomposeScopeImpl, it assigns that scope's block field directly to a StudyPlansFragment$$ExternalSyntheticLambda0 built with (this, navController, i, 17). The restart path therefore depends on an internal field and on a shared lambda whose behaviour is chosen by the integer 17. Nothing in this file says what 17 does.

I'll change the parameter type to the Composer interface and reassign composer from startRestartGroup, since the public contract returns the composer to use. The endRestartGroup result becomes a ScopeUpdateScope, and I register the restart through updateScope. The callback re-invokes ComposeScreen with the given composer and RecomposeScopeImplKt.updateChangedFlags(i | 1), which follows the Compose calling convention for restarted calls. It returns Unit.INSTANCE so it fits the expected function type. I'm not writing a per-fragment named class, because an inline lambda keeps the restart logic next to the method it restarts.

The same rewrite is needed in the other fragments that borrow that shared lambda, such as StudyPlanItemsFragment, NewContentFragment, NotificationsFragment and the dev settings fragments. After that, the StudyPlansFragment lambda import goes away here. A test should check that an invalidated scope calls ComposeScreen again with the same navController. It should also check that the body is skipped when navController is unchanged and the flags allow skipping.